The two top-level helper classes that handle the room title dialog's OK button and the room icon popup pick are called RoomFragment$2 and RoomFragment$3. Those names say nothing about what the classes do. They are easy to confuse with compiler-generated inner classes, and they make RoomFragment harder to read and search. Each class should get a name that states its role.

Right now showEditRoomInfoTitle builds an AlertDialog whose positive button is a RoomFragment$2. That class takes the fragment, the EditText, the RoomInfo and the title TextView, and it applies the new title and syncs. The icon click handler's onClick opens an IconSelectPopup with a RoomFragment$3, which clears the custom icon string so iconName takes effect and then syncs. The dollar-sign names are unclear. They collide visually with the names javac gives anonymous inner classes, so anyone reading stack traces or grepping can easily mistake them. I'll rename them to RoomTitleConfirmListener and RoomIconClickListener, which describe what each one does.

This is purely a rename. The constructors keep the same parameter lists and order, so the call sites in RoomFragment only change the class name, and the javadoc that mentions RoomFragment$2 gets updated too. Each class moves to a file matching its new name. I still need to check for any other references, such as ProGuard rules, reflection or other callers. No behaviour changes, so the existing dialog and popup flows should act exactly as before. A quick check that renaming and icon picking still sync is enough.